The SIS attendance tests are fragile. They copy the stub server's data, switch SIS mode on by hand and add attendance records dated relative to the day the tests run, so their results depend on the calendar. The student range picker also has a bug: it blocks the days inside the bounds it is given (the term) and allows the days outside them, which is the wrong way round. I want these tests to run against a fixed, seeded SIS deployment with its own teacher, course and fixed dates. I also want the range picker to allow only days within the term.

Right now the class setup reads the stub server's JSON data and turns on `IsSISIntegrationModeEnabled` in the configuration and `IsSISOrganizationEnabled` on the first school. It then adds five SIS records for round 301, dated today, two days ago and twenty days ago, writes the result to a temp file, and starts a `StubServer` on it. The tests open "Mathematics 7A" through the ordinary courses tab. They assume today has periods 1 and 3, and that the student screen's default last-seven-days view holds three records. Those dates move every day, and the JSON editing ties the test to the data file's layout.

I want a seeded SIS deployment on the stub side, switched on by a system property, `stub.sisIntegrationMode`. The test sets it before `AppTestSupport.startServer()` and clears it in an `@AfterClass`, so later test classes get the ordinary deployment. That property is the only knob I am relying on. The seeded teacher, sis.teacher@riverside.test, has Algebra 7A (round 304) with records on 15 December 2025 (periods 1 and 3), 12 December and 25 November. `openCourse` now signs in as that teacher, follows the privacy policy screen to `HomeActivity`, waits for "Algebra 7A" in `recyclerViewMyCourses`, and opens it. The names move to this school's students, Lina Farah and Omar Khalil, and the iframe URL checks move from 301 to 304. The Gson and file imports go away.

With fixed dates, "today" no longer has periods. The attendance tab test first waits for `containerEmpty` to be visible and settles. It then taps `textViewDate`, sets the `DatePickerDialog` to 15 December 2025 and presses the positive button. After that the old checks still apply: two periods in the spinner, the status sheet for Omar, and period 3 showing only "Late". I rename the test to match.

The student test can't rely on the default week any more, because it is empty relative to now. It opens the range picker, pages back to December 2025 and taps 12 and then 15. Both ends are included, so it expects three records including "Excused", and not the 25 November one. The month-paging loop needs a much larger cap than the old 3, because the run date may be far from December 2025. I set it to 600 and stop as soon as the header reads "December 2025". I re-fetch the days grid before each tap, in case a tap redraws the month.

That range test shows a problem in `DateRangeCalendarView`. `disabled()` returns true when a day lies between `disabledStart` and `disabledEnd`. Probably the caller passes the term's bounds to `setDisableRangeDates`, so every day in term is unpickable and only days outside it can be chosen. The old test only had to tap a day twenty days back, and that worked only if the stub term happened not to cover it; I'd still check which bounds the caller passes. The fix is to invert the check: a day is disabled when it falls before the start or after the end, and nothing is disabled while either bound is null. I keep the public method name so callers don't change, rename the fields to `boundStart` and `boundEnd`, and fix the class comment.

What the tests should pin down is that the seeded dates, not the run date, decide the outcome. The day picker reaches 15 December with its two periods. The range 12–15 December returns exactly three records and leaves out 25 November. Days inside the term can be picked. The seeded term needs to cover those December days, which is worth checking in the stub data.